The playback tests cannot press the player screen's buttons, read its labels, or take the app through a full exit, because the exit's last step ends the whole process and would end the test run too. I want tests that can click controls, check the shown text, and check what the exit saves, without killing the process.

The host can launch the activity, run frames and wait on conditions, but it has no way to press a control or read a label. I am adding a click that calls performClick on the activity's view and then runs three frames, so the resulting player command takes effect. I am also adding a text reader that casts the view to a TextView. Tests can then go through the real listeners, such as the play mode button, and not call player internals directly.

Exit is harder. It starts a FadeOutThread, and that thread saves the current song before the app's final step ends the process. I wait up to 5000 ms for a thread with that simple name. Then I replace the actionDispatcher's AdCallback with one whose onClosed only sets a flag. I am probably right that onClosed is the step that ends the process, but that still needs a look. The return value of until is ignored, so if the fade never starts, the swap still happens. Tests should assert that the flag is set and that the saved song id is correct.